Choosing "all mail" on the mail notification screen currently also switches on Breaking news, the News screen's lock-screen notification switch. The two settings appear to share stored state. As a result, turning Breaking news back off can undo the mail choice. It also means the lock-screen prompt, which should keep returning at later starts after "Not now", stops appearing as soon as someone picks all mail. Each setting should be kept on its own and survive reopening its screen. Only Breaking news being on should stop the prompt from returning.

In the notification preferences store, setCameraEnabled writes the key "user_vibrate" and isGuideShown reads that same key. Their names are unclear and do not match the screens, so I have to go by behaviour. The behaviour is that picking radioReceiveAll on the mail screen leaves the lock-screen state reading as on, so the start-up prompt is no longer asked. The existing PortalTest even states this as intended: its comment says the prompt stops once the mail screen's all-mail choice is on. That is the coupling I want to undo.

The likely cause is a key collision. The mail all-mail choice probably persists under "user_vibrate" too, either directly or through another accessor, so the two settings overwrite each other. I could patch the mail screen or the prompt check to special-case this. Giving the Breaking news pair its own key is the smaller fix and removes the collision at its source. So I move both setCameraEnabled and isGuideShown to "user_remembered". Before I commit to that name, I still need to check that nothing else in the store already reads or writes "user_remembered", or I would just swap one clash for another. I also need to confirm which accessor the mail screen actually uses.

There is an edge case for existing installs. Any Breaking news value already saved under "user_vibrate" will read as off after the move, because the getter defaults to false. The old value was already contaminated by the mail choice, so starting from off seems acceptable. The settings are cleared in tests anyway.

For the tests, PortalTest's comment and flow should change. After "Not now" and the all-mail click, the prompt must still be asked. Then I open NotificationSettingItemActivity with type 0, the News screen. I measure and lay out its decor view so the RecyclerView binds its holders. I click the primarySwitch of the SwitchViewHolder at adapter position 1, which is Breaking news, and only then assert the prompt is gone. In SettingScreensTest, a new test should pin down the independence in both directions. It should turn Breaking news on and choose the friend-only mail option, and check that both are kept on reopening. Then it should choose all mail and turn Breaking news off, and check that Breaking news stays off while all mail stays selected.